Several tests that open a particular day in the live-class calendar do not tap anything. They call the calendar's day-click listener directly with a hand-built event. This skips the real tap path, so a broken calendar view could still pass. These tests should select the day the way a user does.

Right now SessionDetailTest builds a CalendarView.EventDay from a Calendar two days ahead and passes it straight to live.binding.calendar.dayClickListener.onDayClick. This couples the test to the listener field and to the EventDay constructor. It also skips whatever the calendar does between a touch and the callback, such as finding which cell was hit and whether that day shows at all. The same pattern appears in LiveClassJoinTest, ClassReminderTest and YouTubeVideoTest, so all four should change together.

I'll route each one through CalendarDaysTest.tapDay(root, calendar, day), a shared helper in the classes test package. It taps the day cell in the calendar view. Once the tests no longer refer to the CalendarView import, I'll drop it. Tests in other packages call the helper by its full name. Two days ahead can fall in the next month, so the helper probably has to handle a day that is not on the current page. After the tap, the test should still wait for the day's session card in live.binding.list.